The camera tests in this Robolectric suite each repeat the same five-step setup: install a fake camera, launch a signed-in session, navigate to the upload screen, tap the sheets tab's camera button, and wait for the camera screen. That duplication makes the tests noisy, hides what each one actually checks, and means any change to how the camera screen is reached has to be edited in every test. The setup should live in one place so each test reads as only its own assertions, with behaviour unchanged.

Today both shotLandsInTheUploadQueue and testPaperTabAsksForLandscape open with the same sequence. They call installCamera and AppHost.launchSignedIn().get(). They navigate with action_homePageFragment_to_uploadFragment, click cameraButton on the SheetsFragment binding, and finally take requireView() from the CameraFragment. The only difference is what each test needs afterwards. The shot test keeps using the activity later, so it needs both the activity and the camera view. The landscape test only touches the camera view's tabs and the landscape prompt.

I will pull the sequence into a private helper that returns the activity and the camera view together as a pair. Returning a Pair<MainActivity, View> lets the shot test destructure both values, while the landscape test takes only .second. I considered a @Before method that stores lateinit fields. I decided against it, because any future test in this class that needs a different starting state, such as no camera installed, would be forced through the same setup. An explicit call per test keeps that choice visible. Typing the pair as MainActivity needs an import of com.dalnelor.yeeandroid.features.main.MainActivity. That also assumes launchSignedIn().get() yields a MainActivity, which the existing calls to waitForScreen suggest but which I should confirm when it compiles.

The order of steps stays exactly as it is, including installCamera running before launch, so the camera stub is in place before the activity starts. A short doc comment on the helper says what state it produces. This is a pure refactor with no new assertions. The check is that both tests still pass unchanged: the back button text "返回" and the tab titles "拍作业" and "拍试卷" should still be found from the view the helper returns.